In the chat list, a dice message's delayed reveal can fire after its row has been recycled for another message. It then flips the dice on the wrong message, using that message's points. Each row should only show the reveal belonging to the message it currently displays.

ChatSelfDiceHolder is reused across messages. In bind, ll_again is hidden up front so the "again" button only comes back for a revealed roll the current user sent. Later, runnable is built to flip the dice once the rolling animation ends. It reads fromPoint and tPoint when it runs, not when it is posted. So if the holder is rebound to another message before it fires, it shows the new message's values on touzi_view, or reveals a roll that should still be rolling.

The smallest fix is to call touzi_view.removeCallbacks(runnable) at the start of bind, next to the ll_again reset. That way each bind starts with no leftover reveal. I prefer this over capturing the point values into the runnable, because a captured copy would still run on a row that now shows a different message.

This relies on the runnable being posted on touzi_view. The posting call probably sits in the animation code and still needs a look. The first bind is fine, since removing a null or unposted callback does nothing. The comment above runnable should say that bind cancels pending runs. A test should rebind a holder mid-animation and check that the old reveal never touches the new message.